The domain country model goes by the awkward name Country2 everywhere: in params, DAOs, mappers, profile state, view models and tests. The name suggests a leftover duplicate and makes code harder to read. It should be called plain Country across the codebase, with no change in behaviour, so the domain type reads naturally.

Today every consumer imports com.weldaza.fma.core.domain.Country2. That includes CountriesParam's comparator, ProvincesParam, UserRegion, toNoneProvince, the CountryDao insert, the locale lookup helpers and the editor state. The plan is a plain rename to Country. The wrinkle is that a remote model also called Country lives in com.weldaza.fma.core.data.remote.model. In the remote-to-domain mapper file, both names meet, so there I import the domain type as CountryDomain. The repository already aliases it as CountryDomain, so that file only needs its import path updated. Elsewhere a direct import is fine because the remote model isn't referenced.

This mapping test only swaps the import and the constructor calls. It still checks that the NAME-descending query returns Canada, Brazil, Austria. It also checks that the last element equals the Austria country with id 2, code AT and phone code 43, which confirms that the cache round-trip preserves data-class equality. The type definition itself and any remaining files also need the rename, and I still need to grep for stray Country2 references.